Recording a sale still loses or garbles data. Cash and credit sales do not move the stored sales counter forward the way card sales do, so the next invoice can reuse a number. The uploaded invoice puts the customer's phone number in the address field. Card payments are sent with a blank till id even when the terminal reports one. The printed bill for a named customer shows no location. The cart upload tests should fail on each of these and pass once sales record the right values, so they cannot quietly come back.

The cart upload tests already drive a sale through `select`, `payInDialog` and `startedPrinter`. They check the stored invoice document: payment type, customer name, nett total, detail count, `SharedData.inv_no` and `printType`. The card test also asserts that `SALES_ID` ends at 1. The credit test calls `startedPrinter()` and ignores the intent, so it never looks at the bill text. No test looks at what the app actually posts to the backend. That is why none of these faults shows up.

In `CartActivity`, the card path is probably where the counter advances, but the Credit and Cash branches of the pay button call `uploadSales` and dismiss the dialog without calling `incrementAutoid()`. They need `incrementAutoid()` as well. Then the cash test can assert `SALES_ID` of 1 just like the card test. The invoice head fills `cust_add` from `getCustMob()`, so it has to read `getAddress()` instead. The payment object hard-codes an empty `Pay_till_id` where it should pass `tid`. On the printing side, `PrinterActivity` never sets `customer_address` from the selected customer, so the location line stays empty.

The checks have to sit where the faults are visible. For the stored document, the existing `onlyDocument` helper is enough. For the posted payload, I'll add a small `posted(array)` helper that returns the first entry of one array in the first invoice from `backend.postedInvoices()`. With it, the credit test asserts `cust_add` is "Deira, Dubai" and the card test asserts `Pay_till_id` is "T-22". That value probably comes from the fake card terminal's fixture, which I should confirm. For the bill, I'll build `PrinterActivity` from the intent `startedPrinter()` returns, read `text_bill`, and check through `squeezed` that it contains "Location : Deira, Dubai". Squeezing the whitespace keeps the test from depending on column padding. I'll also import `TextView` so the cast in `payInDialog` reads cleanly.

Each assertion goes into the test whose payment type reaches the branch being fixed. Because every sale test starts from fresh state, the expected counter value is 1. The related fixes elsewhere, the discount reset after New Sale and the per-line VAT on the printed bill, are covered in their own tests.